The outlet gallery always shows its week/date selector, even when the outlet has only the current documentation and there is nothing to switch between. That wastes space and suggests choices that don't exist. The selector should appear only when the outlet has more than one week of photos to browse, and stay hidden otherwise.

The gallery activity fills the week Spinner from the outlet's stored documentation, and I think the surrounding week/date container is probably visible all the time, whatever the Spinner holds. In the case where a user takes a first photo and comes back, the Spinner has a single entry, so the bar is just noise. I'd rather hide the whole weekdate container than only disable the Spinner, because a disabled single-item dropdown still looks interactive and still takes up layout space. The visibility should be set wherever the week list is loaded, so it is right on first open and after a photo is added. The cases I care about are no weeks, exactly one week, and two or more weeks. I still need to check whether the first-photo path reloads the weeks or keeps a stale adapter.

The tests should pin both sides. After the first photo is saved and the RecyclerView shows one item, weekdate must be View.GONE. When the outlet has documentation in two weeks and the Spinner count is 2 with the current week selected, weekdate must be View.VISIBLE.